The Cordova plugin that adds and removes player listeners (stream, state, metadata and error) answers each call with an OK result but keeps the JS callback open. Each add or remove call therefore leaves a callback registered on the JS side that never fires again, because listener events travel through the listener's own proxy and not this callback. Over a session with many add/remove calls these open callbacks pile up. I want every add and remove action to close its callback with that single OK result, as the emsg metadata listener actions already do, so all of them behave the same way.

Right now each of the eight add and remove actions for stream, state, metadata and error listeners works the same way. It resolves `__this` and throws if it is null. It builds a listener proxy through the matching `fromJSON(webView, args.getInt(1))`, hands that proxy to the manager, then creates an OK `PluginResult` and calls `setKeepCallback(true)` on it before sending. The comment above the first one says this leaves the JS callback open so later results could arrive on the same callback id. The emsg pair is different: it sends a plain OK result, and its comment describes it as the exception to the others.

That keep-open behaviour does no work. Nothing in these actions ever sends a second result on the callback context. The listener proxies are built from the webView and an integer handle, so their events probably reach JS through that handle and not through this callbackContext. I still need to check the proxy classes to be sure none of them holds on to the callbackContext. The result is that every add or remove leaves a JS-side callback entry that is never completed. The emsg actions already show that one OK result is all the caller needs.

The fix is to close the callback on all eight actions. I'm writing `setKeepCallback(false)` explicitly rather than dropping the call, even though Cordova's default for a new `PluginResult` is already false. The code is generated-looking and regular, and an explicit false makes the intent obvious to someone reading next to the old pattern. The emsg pair can stay as it is, since it already relies on the default. I considered the other direction, making the emsg pair keep its callback so everything matches. That would spread the leak instead of removing it, and no caller depends on a second result.

The comments need updating too. The note on the first add action should explain that the callback closes after the single OK, and that listener calls reach JS through the proxy. The emsg comment currently calls that pair the odd one out, so it should now say it behaves like the others. The catch blocks are not touched by this change. They presumably send an error result, which closes the callback anyway, but I should glance at them to confirm they don't set keepCallback themselves.

On the JS side I need to check whether any wrapper expects the success callback to fire more than once for these actions, or registers these callbacks as event sinks. If the wrappers treat them as one-shot promises, nothing changes for callers. Remove being called with a handle that was never added still goes through the manager as before and still gets a single OK. A null `__this` still throws into the catch path.

A test should add and remove one listener of each kind and check two things. First, the success callback fires exactly once. Second, the callback id is no longer tracked as pending in cordova's callback table afterwards. It should also check that a registered listener still receives events through its proxy after the add callback has closed. That confirms delivery never depended on the kept callback.